The offline-location test in the account settings tests is flaky. It waits only for "Amsterdam" to appear on screen before tapping it, and sometimes the account's fleet is not fully loaded yet. The test should wait until the data and the screen both show the account's servers, so it passes reliably.

In anOfflineLocationOpensTheUnavailableSheet, the test signs in with signedIn(screen, "away"), taps "Locations", and then waits with ScreenDriver.until until screen.texts() contains "Amsterdam". The catch is that "Amsterdam" could probably also show up from a list that is not yet the account's own. In that case the tap reaches a row that does not reflect the offline status set on amsterdam(), and the unavailable sheet does not open. So the wait condition proves less than the assertions that follow depend on.

I'll keep the VpnViewModel that signedIn returns. Then the until condition can also require that vm.serverList holds an entry whose serverId is "nl-ams-1", alongside the on-screen text. Waiting on the view model alone is not enough either, because the screen may lag behind it. That is why both have to be true. This follows the same pattern I'm applying in some of the other screen tests, where a wait covers both the state and the rendered text. The assertion that "Amsterdam" and "Close" are visible after the tap stays as it is.